The connect-page test currently assumes the stick shows up during the first scan after the user returns from the intro. It does not cover what happens when no stick is in reach: the scan ends and the page offers another try. The test should prove that a stick found on that retried scan still opens its own detail page.

Right now the test opens the connect page, goes through the intro, taps g1_intro_return, and then feeds the stick's advertisement in as a ScanResult. It treats the first scan as still running at that moment. With the choreographer paused, frames only come as app time passes. So by the time the advertisement arrives, the first scan has probably already ended with nothing found. Another option would be to race the advertisement in before that scan ends, but that hangs on timing. I would rather follow the path a user really takes: no stick is nearby, so the scan fails, the page shows its error, and the user asks for a new scan.

So after the intro finishes, I use await until g1_connect_error_content is VISIBLE. Waiting is needed because that view only changes once app time moves. Then I click g1_connect_action to start the next scan. The advertisement and the check on the detail page stay the same, but they now run against the retried scan. The test name and comments should say this, so the test pins down that a scan started by the retry still delivers the stick to its detail page.